In the ReliefMap filter's convolution loop, the names don't say what they hold. The accumulator is called `rx` and the kernel indices are `w` and `v`. They read like an x-coordinate and a width, which makes the shading code hard to follow and easy to get wrong. Rename them so the intent is clear, with no change to the output.

The per-pixel loop sums a size-by-size kernel over neighbouring intensities. It clamps the row and column offsets inward at the borders, then adds 128 to centre the result and clamps it to 0..255. The accumulator is `rx`, which suggests an x-direction result even though it holds the whole weighted sum. The outer kernel index `w` sets the row offset `ofsy` and is the first index into `kernel`. The inner index `v` sets `ofsx`. `w` looks too much like `width`, which sits in the same expressions. I'll rename the accumulator to `sum` and the indices to `ky` and `kx`, so that `kernel[ky][kx]` reads as row then column.

This is purely a rename. Operation order, border clamping, the 255f scaling and the +128 centring all stay exactly as they are. The names are local to the loop, so nothing else needs updating. A test should pin output pixels on a small image, including edge pixels and flat areas that stay at 128, and confirm they are identical before and after.